In the alert options preference screen, the notification-sound branches compare the SDK level against a bare number, 26. This is harder to read and to search for than the platform's named version constant. The checks should say which Android release they mean, and their behaviour must stay exactly the same.

AlertOptionsFragment branches on the API level in two places: once while building the preference category, and once when setting up the sound checkbox. Both places test Build.VERSION.SDK_INT < 26. Below that level the code takes the legacy path. It removes the per-app notification-settings preference and uses the "pref_alert_sound" checkbox instead. The literal 26 only makes sense because of the nearby comments. Build.VERSION_CODES.O has the value 26, so switching to the named constant keeps the same strict less-than boundary while stating the intent. I'm leaving the comments alone, since "API 26" still describes the same cutoff.

Both occurrences need to change together, so the two branches don't look as if they follow different rules. The rest of the project probably has similar numeric checks that are worth looking at. They are out of scope here, though, because only this file is touched. Behaviour at 25, 26 and above stays the same. A test could still confirm that the legacy sound checkbox appears on API 25 and that the Oreo settings entry appears on API 26, so that the boundary stays where it is.